The MainActivity test covers opening and closing the sliding side menu only by tapping. Nothing checks what happens when a user drags the main layout partway and lets go. The test should show that a drag past half the menu width finishes opening the menu fully. Snapping on release is the behaviour users rely on, and a regression there would go unnoticed.

The test helper `tap` sends an ACTION_DOWN and an ACTION_UP at the same point (10, 10) to a view. It then idles the main looper in a loop, because the menu slides in steps published from a background task. Because of that, every menu interaction the test makes is a zero-distance touch. The release logic that decides whether a partial drag opens or closes the menu is never exercised. I want to generalise the helper into `drag(v, from, to)`. It sends DOWN at `from`, then a single ACTION_MOVE to `to` when the two differ, then UP at `to`, all at y = 10. `tap` becomes `drag(v, 10, 10)`, so existing callers keep their exact event sequence with no MOVE in it. I'm keeping one MOVE and not a series of them because one event is the simplest way to get a displacement to the listener. Whether the layout's touch handling needs more than one MOVE to register a scroll is something I still need to check against the activity code.

For the new case, after the menu is closed again, I drag `a.mainLayout` from 300 to 300 - menu * 3 / 4. That is three quarters of the menu width to the left, clearly past the halfway point, so it avoids any boundary ambiguity at exactly one half. Then I assert that `leftMargin` equals -menu, meaning it finished opening. Afterwards I tap `a.right_main` so the later `opens(...)` checks start from the same closed state as before. The existing polling loop should be enough for the slide animation to settle.